BitmapLoader imports coroutine and stdlib types from short, unclear packages (suspending, functions, concurrent, coroutines, stdlib) instead of the real Kotlin ones. It also calls a failure-check helper by a name that AppSuggestionsKt does not share with the other coroutine classes. It should reference the standard Kotlin types and the same helper the rest of the codebase uses.

Today BitmapLoader extends SuspendLambda and implements Function2, with imports from suspending, functions, concurrent, coroutines and stdlib. Those names don't line up with the kotlin and kotlinx.coroutines types that the sibling coroutine classes are being moved to. Its invokeSuspend starts by calling AppSuggestionsKt.throwOnFailure(result). WidgetRefreshJob, though, calls AppSuggestionsKt.throwIfFailed for the same rethrow-on-failure step, so the helper is probably named throwIfFailed there. I'll point SuspendLambda, Function2, CoroutineScope, Continuation and Unit at their real Kotlin packages. I'll also call throwIfFailed, so the class compiles against the same types and helper as its peers.

I'm leaving stdlib.Failure, graphics.BitmapImage and CornerShapeFactory alone for now. Whether Failure should also become a kotlin type still needs a look. The body after the failure check, which opens an InputStream from the content resolver, doesn't change. A useful test resumes the loader with a failure result and checks that it rethrows before any stream is opened. A successful result should still let it load the bitmap.